The live interaction code imports the response wrapper, LivePluginProperties and AutoDisposeHelper from many scattered, inconsistent packages, so identical types resolve to different places across files. Every file should use the single canonical location for each, so the module builds against one consistent set of dependencies.

This file in app.live.interact.anim takes AutoDisposeHelper from app.common.util.rx.lifecycle, LivePluginProperties from app.core.plugin and ApiResponse3 from app.network.api.response. Other files reach for the same names in other places: app.properties, app.live.sdk.core.property, core.network.response, app.network.api.model and so on. The canonical homes are app.prefs.LivePluginProperties, app.common.util.rx.AutoDisposeHelper, and the network library's com.bytedance.android.live.network.response.ApiResponse. I import the latter under the alias ApiResponse3 rather than renaming every use site, so the file bodies stay unchanged and the fix stays at the import level.

The aliasing only holds if ApiResponse probably exposes the same members and generic shape the callers rely on, so that still needs a check. The same import fix has to go into each file with a stale path. The test is simply that the module compiles and that existing behaviour around responses and disposal is unchanged.